Gang-editing clients applies the chosen settings (enabled, registered, snapup options, overtime, encryption method and override, dataset and schedule permissions, hard and soft quotas) in two places: the data access object and the client registry service. Each has its own copy of the same per-setting mapping. If one copy gains a setting or changes how a value is applied and the other does not, the two paths drift and clients end up configured differently depending on the route. I want one shared definition of how gang-edit settings are applied to a client descriptor, with both paths using it and behavior otherwise unchanged.

Right now gangEditClients in MCDataAccessObject walks the given ClientDescriptors, loads each stored client with fromBytes, takes its descriptor, and loops over the EnumMap of GangEditClientParams. For each entry it switches on the key, casts the value to the expected type (Boolean, OvertimeOptionEnum, EncryptionEnum or Integer), and either assigns a field (enabled, registered) or calls a setter. It then calls c.update(d) and putClient. ClientRegistryService has the identical switch over its pMap, followed by a different persistence step through ClientStore.updateClientFromDescriptor. Only the mapping from parameters to descriptor changes is duplicated. The loading and saving differ, and that part should stay separate.

So I'll pull out just the mapping, as a public static method on MCDataAccessObject that takes a ClientDescriptor and the EnumMap and applies every entry to the descriptor. It needs no instance state, and static lets the service call it without reaching a data access object instance. I considered putting it on ClientDescriptor, since it only mutates that object. But MCDataAccessObject already imports GangEditClientParams and the enum types, and the service already depends on the datatap package through MCDataTapFactory. Keeping it here adds no new coupling to the descriptor class. I'm not trying to merge the two whole loops, because their persistence really does differ.

Behavior should stay identical. The cases, casts and setters are unchanged, and the switch still has no default branch, so an unrecognized key is still silently ignored. A value of the wrong type still throws ClassCastException, and a null value for a Boolean or Integer key still throws on unboxing, the same as before. Iteration order is still the EnumMap's key order. In ClientRegistryService I need to import MCDataAccessObject and replace the inline loop with a call to the new method. Afterwards that file's imports of Map, OvertimeOptionEnum and EncryptionEnum may be unused there, so they need a look; EncryptionEnum is probably used elsewhere in the service.

A test should call the new method with a map covering every GangEditClientParams value and check each corresponding descriptor property. It should also check that an empty map leaves the descriptor untouched and that keys not in the map are not modified. Running both gangEditClients and the service's gang-edit path with the same map should give equal descriptors, which pins down that the two paths can no longer diverge.